On the face screen, tiles keep flipping every few seconds even after the fragment's view is gone, because the scheduled flips are never stopped. The flipping should stop when the view is destroyed, so it no longer touches stale views or leaks the fragment.

Right now onCreateView builds a local Handler and posts a Runnable that flips a random tile. The first flip comes after 3 s, and then it reposts itself every 6 s. Nothing ever removes those posts. When the view is torn down, on navigation or on a config change, the loop keeps running against the old tiles such as animal3D and car3D and holds the fragment alive. Since the handler is local, no other lifecycle method can reach it to cancel it.

I'll make rotateHandler a final field, created with the fragment on the main thread, and override onDestroyView to call removeCallbacksAndMessages(null). Stopping in onDestroyView rather than onDestroy matches the view's lifetime. A recreated view posts a fresh loop on the same handler, and the old loop is already cleared, so flips don't double up. The comment should say the loop now runs until onDestroyView. A test should check that no flip runs after the view is destroyed and that recreating the view gives only one flip per 6 s.